In the "my sayings" list, several things go wrong. After I edit a saying and save, the row shows the new text, but opening the editor again, or scrolling the row away and back, brings the old text back. If the server rejects the save with a non-200 code or the network fails, nothing tells me. The editor just stays open. A row whose time can't be read can show another row's time and edit button. When more sayings load while the list shows its "no data" row, they appear below that row instead of replacing it. Each of these should behave sensibly.

In `MyGeYanAdapter`, the edit dialog's success path updates only the row's `contentView`. The `RetDataBean` behind the row keeps the old text. Anything that reads the bean again gets the stale value. That includes rebinding a recycled holder and, probably, the edit box when the dialog is reopened. The fix is to write the saved text back into `info` as well as the view. The bean then needs a `setContent` setter next to its getter. I prefer this to refreshing the whole list: it keeps the row in place and makes the model the source of truth for any later bind.

The network callback acts only on HTTP 200 and leaves `onFailure` empty. A refused or failed save is silent. The dialog stays open, which is right because it lets the user retry, but it needs to say why. So a non-200 code gets a "修改失败！" tip and `onFailure` gets "网络连接失败". The server-message branch already tips `ret_msg`, and that stays as it is.

In `onBindViewHolder`, when `parserServerTimeToDate` returns null, nothing touches `time` or `btEdit`. The existing comment admits that a recycled holder keeps whatever it last showed. That is the usual RecyclerView stale-state bug. Every bind has to set those views explicitly. In the null case I clear the time text and set `btEdit` to GONE, because there is no time to check whether the entry is still editable. The non-null branch presumably sets `btEdit` visibility itself. It still needs a look to confirm it makes the button visible again when allowed. Otherwise a holder that once hid the button would keep it hidden.

`add()` blindly appends at `_data.size()` and notifies that range. When `_noDataIndex` is non-empty, the list is showing the placeholder row, and new entries land after it. In that case the right result is a fresh list, so I delegate to the existing `reresh(data)` and return. What `reresh` does with an empty `data` probably just shows the no-data row again, but that is worth checking. For tests, I want one that edits a saying, checks the row text, then clicks `btEdit` again and asserts that the edit box holds the saved text. Ideally there are also tests that a non-200 save and a network failure each produce their tip.